The command and event handling in the plugin's main class holds a number of single-use local variables. A location is stored only to be passed once to quarryCraft. A PolyEngine instance, a list length and a Block reference are each named and then used exactly once, in both the TNT placement loop and the player-move handler. This makes the handlers longer and noisier than they need to be. The code should be tidied so each value is used directly where it is needed. Plugin behaviour must stay exactly the same: the same blocks are placed, with the same messages and the same quarry calls.

Several spots in this class declare a variable only to use it on the next line. In the "quarry" and "continue" command branches, a final Location loc is captured from player.getLocation() and then passed straight into quarryCraft. In the shape-building code, a PolyEngine called poly exists only so getResultsList(args[0]) can be called on it. A listLength is taken from shapes.size() only to feed Math.sqrt. Inside the triple loop, a Block currentBlock is fetched and then has setType(Material.TNT) called on it. onPlayerMove does the same with a Block b. None of these names is referenced again, so I want to fold each one into the place where it is used.

The main thing to check is that evaluation order and timing stay the same. player.getLocation() is still evaluated immediately before the quarryCraft call, so the location is the same. Constructing PolyEngine inside the try block does widen the try's coverage to the constructor. The catch is only for IllegalArgumentException, and the constructor probably doesn't throw it, but that's worth a glance. shapes.size() is read after the iterator is created but before any iteration, so the value is the same. The inlined getBlockAt(...).setType(...) stays inside the existing ArrayIndexOutOfBoundsException try, so that handling is kept. In onPlayerMove, loc is still mutated with setY before getBlock() is called, so the stone still lands five blocks above the player.

I'm keeping other locals, such as world, shapes, it and rowSize, because they are reused or read more clearly with a name. This is a behaviour-preserving cleanup, so there is no new test logic to add. Any check would be a regression one: the quarry command with a valid count places TNT in the same pattern. An out-of-range count still gives the "Need a number of blocks from 1 to" message. Moving still places stone five blocks up. Afterwards, the Block import may become unused and should be checked.